The custom views' constructors still use placeholder parameter names like p1, p2 and def. These say nothing about what each argument is. Give them the usual Android names so the code reads clearly and matches what readers of View subclasses expect.

LongMarqueeText extends TextView and has the three standard view constructors. Each one just forwards to super. Their parameters are named p1, p2 and def, so a reader has to check the types to see which is the Context, which the AttributeSet, and which the default style attribute. I'll rename them to context, attrs and defStyleAttr, the names the platform's own View constructors use, and pass the renamed values to super exactly as before. Nothing else changes: the three super calls keep the same argument order. These constructors don't call init(), and that stays as it is here.

The same placeholder pattern appears in LongProgressBar and LongCard. I'll rename their constructors the same way. In LongCard's touch listener I'll rename onTouch's p1 and p2 to v and event, and update the one read of the event's action to match. This is a pure rename, so a build with unchanged behaviour is enough to check it.